The shared view holder's setters carry an odd "2" suffix (setText2, setTextColor2, setImageResource2, setBackgroundColor2). This makes adapter code awkward to read and write. The setters should use the plain, expected names, and every adapter should be updated to match, including the main navigation bar.

BaseViewHolder has chainable setters that each return the holder through apply: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Next to them sit setGone and a visibility setter that have no suffix. It is unclear why the suffix is there. The mismatch shows up in adapters such as TabAdapter and TopicAdapter, where one chained call mixes setGone with setText2. I am renaming the four methods to their plain names in BaseViewHolder and not adding plain-named aliases. Keeping both names would leave two ways to do the same thing. A clean rename lets the compiler find every caller that is left behind.

In MainNavigationView, onBindViewHolder sets the title, sets the title color (0xFF299477 when selected, 0xFF333333 otherwise) and sets the icon from the title through a when. Only the method names change here, and the call sites keep the same arguments. The other callers need the same treatment: TabAdapter, TopicAdapter, CitySelectFra, PermissionDialog, DynamicTagAdapter, the skin label adapters, PagedListTest and the rest. A successful compile is the main check. A bind test should confirm that text, color and image still land on the right views.